The Plan A subscription repository does not compile cleanly against a nullable success payload. Cancelling, creating, changing the card on, or toggling electronic invoicing for a subscription should be able to report success even when the server sends no message string back. The result types should say honestly that success data may be absent, so callers handle that case instead of assuming a value.

In PlanARepositoryImpl, cancelSubscription, createSubscription, setSubscriptionCard and setSubscriptionElectronicInvoice all declare ResponseResult<String, String>. The success value probably comes from the API response's payload, which looks nullable, so a non-null String cannot hold it without a forced unwrap or an invented default. I would rather not make up an empty string or throw when the server omits the payload, because a missing message on a successful call is still a success. So I widen the success type to String? and keep the error side as String.

The PlanARepository interface declares the same four signatures, so it has to change in step, or the overrides will not match. The bodies stay as they are, including building the request map before the try so an exception from card.toMap() still reaches the caller. Callers that read Success data probably need a look, since they now get a nullable value and must decide what to show when it is null. A test should pin down that a successful response with null data yields Success with null, not Error.